Two problems appear when root operations are involved. After a screenshot, the framebuffer device keeps the wider permissions that were granted to read it, even though they were only needed for that one capture. Also, when key-event injection fails and the app falls back to asking for root, a later attempt can reuse the shell object that was just released. Both should be cleaned up.

In the screenshot path, when /dev/graphics/fb0 exists but cannot be read, the code runs a root command to widen its permissions, sleeps 500 ms, and then reads the framebuffer. Nothing narrows those permissions afterwards, so the device stays open to other users for as long as the system runs. I'll record in a local flag that the permissions were changed. After the capture attempt, still inside the fb0.exists block, I'll run "chmod o-rwx /dev/graphics/fb0" through the RootManager instance. The restore runs whether or not the capture succeeded, and it is skipped when the device was already readable, so I don't strip permissions I never added. I still need to check whether the widening command touches more than the "other" bits, because o-rwx only resets those.

In the key-event path, the catch block calls release() on shellCommandForKeyEvent and then su(context), but the field still holds the released object. I'll set it to null right after release. The code that creates the shell probably checks for null before building a new one; I need to confirm that. A test should check that a second key event after a failure creates a fresh shell. It should also check that fb0 has no "other" permissions left after a screenshot that needed chmod.